Several Kotlin files import the app's resource class under the alias AppResources instead of by its plain name R. That makes resource references inconsistent and harder to search. The import should use R directly, so references read as the usual R.font and R.string.

Right now the preview file imports com.soldezo.R as AppResources, and its font family is built from AppResources.font.roboto_regular. The ad-loading action does the same and reads AppResources.string.ad_content_native_1. The alias adds nothing. It hides the standard R name that readers and tooling expect, and it splits the codebase between two spellings for the same class. I drop the alias and import com.soldezo.R plainly, then rewrite each use to R.font or R.string. I'm doing this rather than adding the alias in more places, because R is the Android convention.

Before switching, I have to check that no file already imports another R, such as a library's or the android package's. Otherwise the plain import would clash and need a fully qualified name. Other files also change, so I'll search for every remaining AppResources reference. This is purely a rename and behaviour stays the same. A successful compile plus the preview rendering is enough to confirm it, and no new test is needed.